The order-confirmation presenter declares its image loader and app manager as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Its upload, Alipay/WeChat pay-parameter and default-address requests bind to the view lifecycle through `com.jess.arms.b.i.a(mRootView)`. These opaque single-letter names tell a reader nothing and do not line up with the readable framework names used elsewhere. The presenters across the project should refer to the framework's readable image loader, app manager and lifecycle-binding helper. The goal is code people can read and maintain, with the same lifecycle behaviour on every request.

Today `OrderConfirmPresenter` holds `mImageLoader` and `mAppManager` typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Four Rx chains end with `.compose(com.jess.arms.b.i.a(mRootView))` before subscribing: the image upload, the Alipay branch, the WeChat branch and the default-address request. The single-letter names hide what each thing is. I read them as the framework's image loader, its app manager, and the utility that ties an observable to the view's lifecycle. I want to switch to `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`.

The same pattern repeats in `OrderPresenter`, `OrderDetailAPresenter`, `RegisterPresenter`, `AboutPresenter`, `AllCommodityPresenter`, `AddressPresenter` and probably more presenters. So I am doing this as a sweep, not as a single-file fix. Where a file imports `com.jess.arms.b.i` and calls `i.a(...)`, I replace the import with `RxLifecycleUtils` and call `bindToLifecycle`. In this file the calls are fully qualified inline, so I keep that style and fully qualify the new names rather than add imports. That keeps the edit local.

Keeping both spellings, or adding a local alias wrapper, would leave the opaque names in place and split the codebase. A clean replacement is simpler. I keep the position of `compose` in each chain exactly where it is. Whether it sits before or after `doFinally` affects when disposal happens relative to the finally callbacks, and this is a rename, not a behaviour change. I need to confirm that the readable classes exist in the jess.arms dependency the project builds against. I also need to confirm that `bindToLifecycle` accepts the root view types used here, such as `AddressDialogView`-style views, `SimpleView` and `MessageView`, and returns a transformer compatible with each chain's element type.

Verification is mostly compilation across every presenter. A useful check is that a request started from the order-confirmation screen is still disposed when the view is destroyed, so subscribers such as `AliPayParamSubscriber` receive nothing after teardown.